When the barcode search screen is closed and then opened again, it does not start clean. The new screen picks up the same view model the closed one was using, so state from the earlier search, such as a previous scan result or pending error, can bleed into the fresh one. Each time the barcode search is opened after the earlier instance has been destroyed, it should get its own view model and begin from an empty state. A regression test should cover this, because it is easy to break again without noticing.

The symptom is that after one barcode search activity is fully destroyed, a second one opened with the same intent sees the identical view model instance when it asks a ViewModelProvider scoped to itself. For a normal Android activity that should be impossible: a finished, destroyed activity's ViewModelStore is cleared and the next instance gets a new store. So something in how LearningMaterialBarcodeSearchActivity obtains or owns its view model probably outlives the activity. It might hand out a store or factory kept at a wider scope, or cache the view model in a static or companion field that the provider then returns. I still need to check exactly where the instance is kept before I change anything.

The fix I want is to let the view model belong to the activity's own ViewModelStore, so its lifetime ends with the activity. I would not patch around the symptom by resetting fields in the existing view model on reopen. That keeps the shared instance alive and depends on every field being remembered in the reset. Scoping it properly lets the framework's onCleared path run and removes the whole class of leak. Configuration changes should still keep the view model, because a recreated activity is not finished. Only a real destroy should drop it.

If the long-lived holder is also used by other screens or by existing tests that read the view model from outside, those callers need a look and will probably have to get the instance through the activity instead. Any observers registered on the old view model should also stop firing once it is cleared.

The test should pin down exactly this lifecycle. It signs in a user so the activity can reach setup, builds the activity with Robolectric's ActivityController, and grabs its view model through a ViewModelProvider on that activity. It then drives pause, stop and destroy, opens a second instance with the same intent through the existing open helper, and asserts with assertNotSame that the second view model is a different object. Identity is the right check here, not state comparison. A reused instance could happen to look empty and still be the leak.